The activation tracking event fires on every creation of the activation screen, including the deactivated/unsubscribe path and recreations such as rotation, which inflates the numbers. On the deactivated path, the user's stored preferences are also wiped as soon as the unsubscribe image appears, before the background work finishes. The finish button should only appear once that work is done.

In onCreate, TrackingFactory.getProvider().onActivated() runs on every pass, before bindView(isDeactivated, inWaitingList). It runs whether the screen is in its deactivated mode or is simply being recreated. I'll guard it so it fires only when isDeactivated is false and savedInstanceState is null. Together those two checks mean a genuine first creation of the activation flow. Moving the call into bindView wouldn't help, because bindView probably runs again on recreation too.

On the deactivated branch, the code hides mProgress and mWebView and shows image_unsubscribe. It then calls UserInfoManager.deletePreferences straight away. Meanwhile the nearby AsyncTask's onPostExecute only calls super. Wiping preferences there can pull data out from under the background work. I'll move the delete into onPostExecute and make mFinishBtn visible at that point. That way the user can only leave after cleanup. I still need to check that mFinishBtn starts hidden on this path.

Tests should pin down three things. onActivated must not fire when deactivated or when there is saved state. Preferences must survive until the task completes. The finish button must appear only afterwards.